The chart view's drawing code is hard to follow because its locals have names that say nothing about their meaning. `index` holds the number of columns, `diff` is the screen margin taken off the width, `nn` is a parsed data value, and `hgt` is a bar's pixel height. Anyone adjusting the column layout or bar scaling has to decode these first. I want the names to say what each value is, so the layout arithmetic reads like the comments that describe it. The drawn chart must look exactly the same.

`ChartView.onDraw` lays out a bar chart against the screen width. It reads `topData.length` into a local called `index` and takes an 8dp margin, stored as `diff`, off the display width. It then draws a head bitmap and one scaled body bitmap per column. In each column it draws the bottom label from `botData` and the top value from `topData`, plus a bar whose height is stored in `hgt`. The max-finding loop before all this parses each entry into `nn`. None of the names is wrong in effect, but each one misleads. `index` reads as a loop position, yet it is used as the divisor for column width and sits right next to the real loop index `i`.

The javadoc above the method already speaks in terms of columns: a span divided by the number of columns gives the width per column. The comment on the bar height speaks of a bar scaled against the largest value. So I'll rename the locals to match. `index` becomes `columnCount`, `diff` becomes `margin`, `nn` becomes `value`, and `hgt` becomes `barHeight`. With `i / columnCount` and `% columnCount` in the position arithmetic, the code says what it computes.

The code suggests a bigger cleanup. The expression `(width - head.getWidth() - ((width - head.getWidth()) % columnCount))` appears many times, and pulling it into a named local would be tempting. I'm not doing that here. The integer division and modulo order in `* i / columnCount` matters to where each pixel lands, and a pure rename is easy to check by eye. Restructuring the arithmetic can come later as its own step. So every expression keeps its exact shape and only the identifiers change. That includes the `(float)` cast on the parsed value in the bar height, which keeps that division in floating point.

The edge cases here are about names, not runtime behaviour. I need to check that `columnCount`, `margin`, `value` and `barHeight` don't shadow a field of `ChartView` that is read later in `onDraw`. They also must not clash with anything inherited from `View` that the method relies on. `value` is declared inside the max loop, so its scope ends there. `barHeight` is declared inside the column loop, where `hgt` lived before. I also have to catch every use of `index`. It appears in the column width, the bitmap position, both text positions and both rectangle edges. Missing one would either fail to compile, which is fine, or silently bind to something else, which is not. The draw calls stay as they are, and the grouped `/ (2 * columnCount)` term for centring text keeps its parentheses.

`ChartViewTwo` uses the same `index` local in both `onMeasure` and `onDraw`, and the same `nn` and `hgt` locals in `onDraw`, so it should get the same names for consistency. The same naming pass also applies to the short names in `MyCustomProgressDialog` and to the button locals in `DialogBuilder`. Those need care of their own; for example, dropping the casts in `DialogBuilder` depends on how `getView` is declared there, which still needs a look.

Since behaviour must not change, a test should pin the rendered output. Draw `ChartView` onto a bitmap-backed `Canvas` with fixed `topData` and `botData`, for example three columns, and compare against the output of the current code. Check in particular the bar rectangles and text x positions, where integer rounding shows up. A quick check that the largest value still produces the full-height bar would also confirm the max loop is unchanged.